In the moments list, the like button sometimes toggles the wrong way. It can also change the heart icon on a different post. A like request may finish after its row has been scrolled away and the view reused. Then the like or unlike decision, and the icon update, go wrong. Each post should toggle based on its own liked state. The callback should never repaint the icon of an unrelated row.

Right now `onSuccessEven` decides like versus unlike by comparing the constant state of `zanIv`'s current drawable with that of `R.mipmap.zan_mt_gray`. So the toggle follows whatever icon the view happens to show when the callback fires, not this post's data. With recycling, the holder may have been rebound to another post by then. The check then reads that other post's icon, and the `setImageResource` call repaints it. `positionData`'s `is_zank` can end up out of sync with what the server just did. The drawable comparison is also fragile: anything other than the gray state counts as liked.

I'll make `positionData.getIs_zank()` decide instead. A value of 0 means not liked, so the post becomes liked and `is_zank` is set to 1. Any other value means liked, so it becomes unliked and `is_zank` is set to 0. The toasts stay the same. For the icon, I'll first check whether the binding still shows this post. `getMtData() == positionData`, compared by reference, tells me whether the holder was rebound. If it was, I skip the icon change and only update the data. The next bind of that post should then draw the right icon, though I should check that the bind code maps `is_zank` to the two mipmaps. A test should scroll a row away mid-request and confirm the recycled row's icon is untouched, and that rebinding the original post shows the toggled state.